The one-to-one correction screens have no screen-level test coverage. Nothing checks that the student's job list loads from the backend and opens a submitted work's detail page with the right timeline. Nothing checks that the teacher's job list and pupil list show their titles, hold the expected tabs and switch pages when the tab header is tapped. Nothing checks that the back button closes the screen. Regressions in these flows go unnoticed today. I want tests that drive each of these screens the way a user would and confirm these behaviours.

The test class already drives many screens through Robolectric. It uses a fake `backend` that answers specific endpoints with canned JSON. It uses helpers such as `Backend.until`, `Backend.shows` and `tap` to wait for RecyclerView content and click on labelled children. The one-to-one correction activities, `OneTOFbcStudentJobListActivity`, `OneToFBCTeacherJobListActivity` and `OneTOFbcTeacherPupListActivity`, are not exercised by this class. So I am adding three tests that follow the existing pattern, the same way the earlier tests assert on started intents and extras.

For the student list, I stub `v1/mobile/one_to_one_correct_course/get_submission_entrances.mo`. The reply has one entry that is open and submitted, with `timelineId` 41 and `moocStudentJobId` 31. I launch the activity with `courseGradeGroup` and `moocClassId` extras and wait until the first view holder exists and shows "查看作品". Then I tap that label. The next started activity should be `FusionDetailActivity` carrying `timelineId` "41". That pins the mapping from list data to the detail intent. I keep `isSubmit` as "1" because a submitted entry is probably the case where the item offers "查看作品". I have not checked whether other flag combinations change the label, and I leave them out.

The teacher job list takes `studentName`, `studentMemberId` and `moocClassId`. I assert the title reads "小明的作品", which checks that the name is concatenated into the header. The ViewPager `workDetail_center_vp` should have two pages. Clicking `rel_ismodify` should move it to item 1.

Then I click `main_top_left` and expect the activity to be finishing. The bound click handlers seem to debounce, ignoring a second tap until the main looper turns. So I idle the main looper between the two clicks, with a comment explaining why. Without that, the back click would be silently dropped and the test would fail for the wrong reason.

The pupil list needs only `moocClassId`. Its title should be "学员列表". Clicking `rel_ismodify` should select page 1. Here I idle the looper before asserting, in case the page switch is posted rather than immediate. I also need imports for `ViewPager`, `TextView`, `RecyclerView` and the three activity classes if the file doesn't already have them. I'll confirm that when editing.